The download button on the template preview page needs to work. Its action that copies the bundled PDF template into the user's downloads as "title.pdf" is still built on the old base view-model launch helper and on the separate model-package copy, success and error lambdas. Meanwhile the fragment now exposes its view model as a property, and the notice preview's download runs through the shared home-package helpers. The template download should follow that same path: show the loading dialog, copy, dismiss and toast on success, and print the error on failure.

Right now DownloadModelAction shows the loading dialog and then calls BaseViewModel.launch. It passes a CopyAssetFileLambda built from fragment.getViewModel() and the model's filePath and title, and attaches SuccessCallbackLambda and PrintErrorLambda to the result. PreviewModelFragment no longer has getViewModel(). It now overrides a viewModel property, and its btnDownload click hands this action to PermissionHelper. The notice side's DownloadTemplateAction already uses model.execute with a lambda that calls CopyAssetToDownloads(...).copyToDownloads(), and it attaches OnDownloadSuccess and OnDownloadError. So the template action is the one left on the old helpers.

I'll rewrite the action to read fragment.viewModel once into a local. I'll pass model.execute a block that builds CopyAssetToDownloads with the model's filePath and title plus ".pdf" and calls copyToDownloads(). Then I'll attach OnDownloadSuccess around the existing DownloadSuccessCallback and a plain OnDownloadError. I'm reusing the home-package types instead of keeping model-package copies so both preview pages share one download path. The imports and the KDoc @see references have to follow. The old model-package lambdas are probably unused after this and still need a check before anything is deleted. I also need to confirm that OnDownloadSuccess's (Unit) -> Unit fits what execute's onSuccess expects, and that DownloadSuccessCallback is a () -> Unit.

For edge cases: model!! still throws if the view model was built without a model, same as before. If the copy fails, the error only prints and the loading dialog stays open. I'm not changing that. A test should check that a template titled "A" with filePath "mb1.pdf" produces "A.pdf" in downloads, that success dismisses the dialog and shows the toast, and that a failing copy reaches OnDownloadError.